LoadingView ignores the attributes it is given in layout XML. Tint, drawable class and size limits set on the element have no effect; only the hard-coded style values apply. Also, when several loading views fall back to the default bouncing-dots animation, only the most recently set one gets redrawn and the others freeze. Each view should honour its own XML attributes and animate independently.

The three-argument constructor takes an AttributeSet but throws it away. It passes null to View's constructor with R.style.b in the defStyleAttr slot. It also calls obtainStyledAttributes with a null set, using R.style.b as the default style attribute and R.style.a as defStyleRes. So the styleable indexes 0 to 5 (tint, drawable class, max height, max width, min height, min width) only ever come from themes and styles, never from the layout. The fix is to forward attr in both places. For View I will use the four-argument constructor with a defStyleAttr of 0 and R.style.b as defStyleRes, since R.style.b is a style resource, not an attribute. obtainStyledAttributes likewise gets attr, 0 and R.style.a. The four-argument View constructor needs API 21, so the minSdk still needs a look.

The second problem is the static BounceDotsDrawable shared by every instance. setDrawable makes the latest view its callback, so invalidations and animation ticks go to that view alone. I will make the field a per-instance final and update the comment and the reference to it. The other option, keeping it shared and juggling callbacks, would still leave one animation state for many views.

Tests should check two things. An XML tint or min width should show up on the view. Two views using the fallback should each be the callback of their own drawable.